The candle-progress ticker decides whether to open the candles on the wrong signal. It waits for the ads manager to be ready, when it should wait for the user's showering step to be complete. So the whistle mascot animation and the candle screen can appear at the wrong moment. The candles should open only once showering is finished and puzzles remain locked.

Right now `CandleProgressTicker.run`, when it is not stopped, checks `mainSceneState.main.adsManager.isReady()`. If that is true and `main.puzzleState.areAllPuzzlesUnlocked()` is false, it sets the mascot image and starts its AnimationDrawable. It then opens the candles on the base scene with the WHISTLE type. Ad readiness has nothing to do with the user's progress. I'll gate on `userProgress.isShoweringComplete()` instead, so the ticker follows the game flow. I considered keeping the ads check alongside it, but a failed ad load would still block a finished user, so I'm dropping it.

The puzzle unlock check moves to `main.puzzleManager`. Other places, such as `PuzzleProgressListener`, are moving to `puzzleManager` the same way, so I'll match them. The mascot, drawable and openCandles calls stay as they are. A test should pin three cases. Showering incomplete means no mascot change and no openCandles. Showering complete with all puzzles unlocked means nothing happens either. Showering complete with puzzles still locked opens the candles with WHISTLE.